LiveCatViewModel.loadLiveCats is cluttered: it declares a local Single, assigns the result of repository.getAll() to it on a separate line, and then builds the subscription from it. This only exists to name a value used once. Make it read as one straightforward chain without changing behaviour.

Right now loadLiveCats declares a Single<List<LiveCategory>> named observable, assigns repository.getAll() to it on its own line, then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with postLiveCats and logError. The local adds nothing. It is used once, and its declared type simply repeats what getAll returns. I'll start the chain directly from repository.getAll(). The schedulers, the success and error handlers, and the resulting Disposable stay exactly as they are. This matches the cleanup elsewhere, where redundant casts and single-use locals are being dropped.

Once the local is gone, the io.reactivex.Single import is probably unused in this file. I still need to check that nothing else here refers to Single before removing the import. The imports for Disposable, the schedulers and CompositeDisposable stay.

Since behaviour doesn't change, no new test is needed. Any existing test should still show that loadLiveCats posts the repository's list and routes errors to logError.